The developer settings screen handles its logging on/off switch with an inline lambda, and its logout routine is a private instance method. Other screens are moving their view and toggle listeners to shared, index-dispatched listener classes. This screen's behaviour therefore cannot be reached from that shared dispatch, and logout cannot be invoked from outside the fragment. The switch handler and logout should become entry points that can be called from outside the fragment instance. Toggling the switch must still store the logging preference exactly as it does today, and logout must keep its current order of steps.

Today `switchToOnOffLogging` gets a lambda that ignores the button and calls `PrefManager(context!!).setLoggingOnOff(true)` or `false` depending on `isChecked`. `logout(activity)` is a private member. It resets `SideMenuBar_MapView.hasGPSReadyToStart` and `MapsFragment.hasUserInMapView`, stops services, clears stored data and tables, opens the login screen and ends with `activity.finishAffinity()`. It only uses its `Activity` argument and static state, so nothing ties it to a fragment instance.

I'm moving `logout` into a companion object and dropping `private`. Calls from inside the fragment still resolve without qualification, and other code can now call it too. I'm keeping the comment about the fixed order and the early `!!` failure as it is. The body doesn't change, so the order doesn't change either. For the switch, I'm adding a `@JvmStatic` `onLoggingSwitchChanged(fragment, buttonView, isChecked)` in the same companion. It uses `with(fragment)` so `context` still refers to the fragment's context. The fragment then registers `ToggleCheckListener(this, 1)`, from the notes menu package. This matches how other screens now pass `this` plus an index, for example `ViewClickListener(this, 1)`.

I'm not making the fragment implement `OnCheckedChangeListener` directly, even though it already implements `View.OnClickListener` and `TextWatcher`. That would put it on a different path from the shared dispatch the rest of the app is adopting.

Two edge cases carry over. `context!!` still throws if the switch fires while the fragment is detached, and `buttonView` is unused, as before. I still need to check that `ToggleCheckListener` routes index 1 with a `DeveloperSetting_Fragment` to `onLoggingSwitchChanged`, passing `isChecked` through unchanged. I also need to check that no other fragment's index 1 collides in a way that sends this fragment somewhere else. A test should toggle the switch on and off and assert the stored logging preference follows. It should also confirm that logout, called through the companion, still finishes the activity affinity after opening the login screen.